When the customer accepts a taxi and the device has no connection or the host can't be reached, the request fails with an exception that isn't handled. The progress dialog stays stuck and the user gets no warning. Any network I/O failure should show the same warning a timeout does.

Right now `executetaxiclienteacepto` wraps `service.BusquedaTaxiClienteAcepto` in nested try blocks. Only an SSL handshake failure and a `SocketTimeoutException` are handled. Anything else, such as an unknown host or a refused connection, reaches the caller with the progress dialog still open. Widening the outer catch to `IOException` covers all of these. `SocketTimeoutException` is an `IOException`, so timeouts still land in the same `runOnUiThread` warning path. `SSLHandshakeException` is also an `IOException`. As I read it, the handshake catch sits on the inner try, so it still runs first. Where a handshake catch follows the I/O catch in the same chain, it has to move ahead of it, or it becomes unreachable. `executecancelarsolicitud` needs that reordering, and `validarCosto` probably needs a look too. The same swap applies across the other request helpers that currently catch only timeouts.

Exceptions outside `IOException` should still propagate as before. A test should throw an `UnknownHostException` from the service and check that the dialog is dismissed and the warning appears. It should also check that a handshake failure still gets its own handler, and that a non-I/O exception still reaches the caller.